Every Robolectric UI test (home screen, firmware update, settings screens, audio sync, calibration) begins by copying a block that reflectively nulls static singleton fields on SRMManager, BleManager, BleScanner, BleTestController, TestController, DownloadAudioManager, sometimes AudioMixerManager, and DatabaseManager and TestDatabaseManager. The lists already differ between tests, and each new singleton means editing every copy. Tests should start from fresh singletons without each test remembering which classes to clear. That keeps tests from leaking state into one another and makes new tests easier to write.

Today each test's setup loops over a hand-kept array of classes and calls ReflectionHelpers.setStaticField(c, "mInstance", null). DatabaseManager gets its own call for "instance". CalibrationRunTest also clears TestDatabaseManager. The lists drift: SynchronizeAudioTest and CalibrationRunTest include AudioMixerManager, while HomeTest, FirmwareUpdateTest and SettingsScreens do not. The copies carry the comment that singletons outlive a test's application, data folder and Bluetooth adapter. That is the real need. A cached instance holds the previous test's Context and adapter, so a later test talks to stale objects.

I want the reset in one shared place that runs before every test, not in each file. Robolectric's per-test lifecycle hook, or the singletons' own test-reset entry point, are the likely spots. I'd rather put it there than in a shared base class, because SettingsScreens is a helper built from its constructor, not a JUnit test class, and CalibrationRunTest resets inside a private run() that may be called with different Application objects. I still need to confirm the central reset happens before each of those entry points, and again per run() if one test calls run() more than once.

Once the central reset exists, I remove the loops and the imports they alone used. I keep imports that other code still uses: DatabaseManager in SynchronizeAudioTest, TestDatabaseManager in CalibrationRunTest, and BleScanner where it appears elsewhere. The central list must cover the union of every class cleared today, including both "instance" fields. A test should check that a singleton fetched in one test is not the same object in the next.